The edit-disclosure screen no longer matches the renamed methods on the disclosure API and the action callback, so it does not compile. It needs to call the current names for submitting a disclosure, fetching categories and registering the OK, cancel and close/continue handlers. Submission, category loading and dialog handling should behave as before.

Right now the activity calls submitDisclosure and requestCategories on DisclosureApi. The first submits the built report from submitArticle. The second loads categories under two tags, "extra_disclosure_category" and "extra_disclosure_category_CLICK". During setup it also registers itself on ActionCallback through setOkClickListener, setCancelClickListener and setCloseClickListener. Those collaborators now expose addDisclosure, listCategories, setOkListener, setCancelListener and setContinueListener, so these calls break the build. I'm updating each call site to the new names and keeping the arguments the same, including the null and the tag strings, so the response routing keyed on those tags still works.

I don't want to add shims or aliases in the API classes, because this activity should follow their current surface. The one mapping I'm not sure of is close versus continue. I'm assuming setContinueListener replaces setCloseClickListener. That still needs checking in ActionCallback, along with whether this activity implements whatever listener interface that setter expects. A quick test should confirm that both category tags still arrive in the callback, that submitting still reaches the handler, and that each dialog button fires its handler.